The rank dialog's "no data" text cannot be reached from code. Its binding accepts the view but never keeps it, so callers cannot show, hide or update that line when a leaderboard comes back empty. The binding should expose this view like the others.

Right now the DialogRankBinding constructor takes expandedAnswerLayout, headerLayout, badgeImage1, avatarLayout and extraText. It drops all five without storing them, and the Javadoc says no public field reaches them. extraText is the "no data" line. In the implementation it is one of the tagged views and acts as a retry, so the dialog code probably wants to toggle its visibility or text when a board has no entries. Since nothing keeps the reference, callers would have to fall back to findViewById.

The fix is to add a public final AppCompatTextView field for it. I'll call it tvNoData, to match the tv-prefixed names used in the other dialog bindings, and assign it from extraText in the constructor. The constructor signature stays the same, so DialogRankBindingImpl needs no change. The Javadoc should now list only four views as dropped and note that extraText is stored. The other four stay unstored. A test should inflate the dialog and check that tvNoData is non-null and is the same view the retry click is wired to.